The list lambda (ComposeLambda3, kind 21) needs a composable that draws a single list item's row, and nothing provides one yet. Callers cannot render list items through it. The row should be a layout node, in the same plain form as the other screens in this class, and it should keep its item so tests and later code can read it back.

ClockIconSource already gives plain-form composables such as the clock screen and scopedStateScreen, which only call PlainWidgets.layout with a name, the modifier and the composer. Kind 21 of ComposeLambda3 expects a row composable that takes a ListItem, a Modifier2, the Composer and the changed flags. I add it next to those siblings and match their signature. Unlike the sibling screens, this row also keeps its argument: it sets an "item" property on the returned UiNode. I follow the pattern the new Kotlin helpers use (ScreenWithErrorDialog, BackButtonScreen), which store their payload or source the same way.

PlainWidgets.layout may return null, so I guard with a null check before setting the property, as the Kotlin helpers do with ?.setProperty. I leave the changed flags unused, as the siblings do. ComposeLambda3's kind 21 branch still has to call this method, and I need to check that. A test should confirm that a node named "drawItem" appears and that its "item" property is the exact ListItem passed in.